The line-play screen's click handlers and callbacks each cast the activity's binding to VideoPlayerLayoutBinding before using it, which is noisy, repeated, and leaves unneeded imports. Clean these up so each one uses the typed binding directly and behaves exactly as before.

LineTabClickListener currently reads activity.mBinding and casts it to VideoPlayerLayoutBinding before setting recyclerView3's GridLayoutManager (three columns) and lineAdapter. LinePlayActivity extends BaseVMBActivity with VideoPlayerLayoutBinding as its binding type argument, so mBinding is probably already typed as that binding, and the cast is redundant. The same cast appears in SpeedSelectCallback, ThrottledPlayClick, EpisodeCheckCallback, SourceLoadCallback and several nested listeners in LinePlayActivity. There is also a matching cast of mViewModel to LinePlayViewModel in EpisodePopupListener.

I'll drop the cast here and the now-unused import, keeping a local `binding` so the rest of the method reads the same. I'll make the same change in the sibling classes and remove the ConstraintLayout import that's no longer used in the activity. I should confirm mBinding's declared type in BaseVMBActivity before relying on it. No behavior changes, so compiling and tapping the line tab once to check the grid still fills is enough.